The "more apps" screen has several loading problems. If the app's permissions are missing, the user is asked for them, but after granting them the list never loads. Each pull-to-refresh leaves another live subscription on the "MoreApp" data, so updates pile up. Leaving the screen leaves that subscription running against views that no longer exist. When the data comes back empty, the shimmer and the refresh spinner never stop. The screen should load once the permissions are granted and keep exactly one subscription while it is visible. It should drop that subscription when its view goes away, and always end its loading state.

Right now the value listener is a local built in onCreateView. Only code inside onCreateView, such as the anonymous refresh callback, can reach it. Its callback clears appList and, only when dataSnapshot.a() is true, refills the list, rebuilds the adapter with setupRecyclerView, hides the shimmer, shows morerecyclerview and calls swipeRefreshLayout.setRefreshing(false). When a() is false, none of that UI work runs. The shimmer keeps spinning and a pull-to-refresh spinner never stops. I'll move the adapter rebuild and the visibility and refresh calls out of that condition, so an empty snapshot shows an empty list.

The permission path is the bigger bug. When the check fails, the code calls b.i.h.a_2.a(activity, perms, 1000), which asks through the activity. The answer then goes to the activity, not to this fragment's onRequestPermissionsResult. Even if the fragment did get the answer, that method only does a meaningless equals check and never creates the query. I'll switch to the fragment's own requestPermissions(perms, 1000) so the result comes back here. In the granted branch I'll create appQuery from "MoreApp" and attach the listener. To do that, the listener has to be a field, appListener, instead of a local.

Refresh currently builds a new query and calls a(appListener) on it without detaching the earlier one, so every pull adds one more live registration. I could keep a single query and never rebuild it, but refresh is meant to read again. Detaching from the old appQuery with b(appListener) before making the new one is the smallest change, and the podcast and live radio screens are getting the same swap pattern. appQuery can still be null if permissions were never granted, so the detach needs a null check.

The listener also touches shimmerlayout, morerecyclerview and swipeRefreshLayout, which belong to the view. So I'll add onDestroyView and detach there, with the same null guard, since a screen that never got permission has no query. One thing still needs a look: whether onRequestPermissionsResult can fire while a query is already attached. In the flows I can trace, appQuery is still null at that point, so attaching again should not double up.

The tests should pin down two things. First, after two refreshes the spinner is off, the adapter holds the expected 3 rows, exactly one listener is registered on "MoreApp", and removing the fragment brings that count to zero. Second, without permissions the request goes out with code 1000 and the expected names, nothing is queried yet, and the shimmer is visible. Once the grant is delivered, the shimmer is gone and the adapter holds 3 items. Because the request now goes through the fragment, the test has to read it as a started activity for result rather than the activity's last permission request.